The DISC insight test still carries an internal job number in its KDoc ("Job 55: …") and in its test method name (job55_…). These planning references tell a reader nothing about the behaviour being checked. The test should describe only the behaviour, with no job numbering.

The class DiscInsightJobTest has a KDoc that starts with "Job 55:" before it says what the DISC insight screen is. Its single test method is job55_theInsightPagersMoreOnLinkOpensTheArchetypeItsQualitiesAndTips. The job prefix is a planning artefact and ages badly. The rest of each name already states what is tested: the "More on …" link of a person's insight pager opens the archetype, its qualities and its tips. So I drop the "Job 55:" prefix from the comment and the job55_ prefix from the method, and leave the descriptive part as it is.

I am keeping the class name, annotations, tearDown and test body exactly as they are, so behaviour does not change. Robolectric finds tests through @Test rather than method names, so the rename should be safe. Other job-numbered tests are probably being cleaned the same way. I should check that no test filter, suite listing or doc refers to job55_ by name.